Equality checks across the player code go through a project helper, `BundleUtils.areEqual`, which only does a null-safe `equals`. The standard library already offers the same null-safe comparison. The wanted outcome is to use that standard comparison everywhere, so the helper can eventually go away and readers no longer meet a bundle-named utility in code that has nothing to do with bundles.

In `PlayerEventHandler`, the screensaver branch shows the paused screensaver only when `screensaver.active` is true, `pendingRetry` is false, and `BundleUtils.areEqual(menuState.getValue(), idle)` holds. I read that call as a null-tolerant equals. `java.util.Objects.equals` has the same semantics: true when both are null, false when only one is, otherwise the first argument's `equals`. So a null menu value still compares correctly and the behaviour does not change. I need to import `java.util.Objects` here.

The same replacement applies to the data-class `equals` methods such as `HintItem`, `Authenticated`, `PlaylistKey` and the rest, and to the string and view comparisons in the adapters and panels. Some files need the import and others may already have it. I'll keep `BundleUtils` for now and check for remaining callers before deleting the helper. I see no new behaviour to test. Existing equality and screensaver tests, especially the case where the menu state is null, should still pass.